The forum topics list can show the wrong data when the first page is requested again, for example on refresh, while an earlier request is still running. A stale answer that arrives late can overwrite or append to the fresh list, or end the refresh with an error toast. Only the latest first-page request, and page requests made after it, should affect the list.

Right now `load(start)` sends a forumTopics request, and every answer is applied when it arrives. Success or failure both end in `done(...)`, and an error also shows a toast. Nothing ties an answer to the load that asked for it. Suppose a refresh (start 0) is sent while an older first-page or next-page request is still out. The older answer can land after the refresh has begun. It then gets applied to a list that has been reset, or it shows a network error and finishes the refresh state wrongly. Cancelling queued Volley requests is one option, but that depends on tagging in the request helpers. A generation counter kept in the fragment is simpler. I keep a counter of first-page loads and bump it whenever start is 0. Each request captures the value current at send time. On response or error, the answer is ignored unless that value still equals the counter. So later pages belong to the generation in which they were asked, and any newer first-page load makes them all stale.

The test that builds the forum activity also needs a look. Pages can now be built and rebuilt in either order. One example is when forum 1's pinned topics re-measure the header. So the wait condition should cover the network-error case, the pages existing, and, for fid 1, the pinned container having children.